The feedback tests only cover the happy path with the local test server running. Nothing checks what the patient and doctor feedback screens do when the server can't be reached. We want coverage for that case. A patient submitting ratings should get an error toast and stay on the screen with their ratings still there. A doctor opening feedback details should get an error toast and no chart.

The existing tests in FeedbackJobsTest extend LocalServerTest and talk to a running server. They exercise submitting ratings in FeedbackActivity and opening the chart dialog in ViewFeedback, but never the failure branch. To simulate an unreachable backend, I stop the shared server after the activity is built and before the action fires. For FeedbackActivity I click btn_next and wait until the latest toast reads "Error submitting feedback.", then assert the activity is not finishing, so the patient's ratings aren't thrown away. For ViewFeedback I load the list first while the server is still up, then stop the server and click the first item. I wait for "Error While Fetching Feedback Details" and assert vf.dialog isn't showing.

The main risk is leaking a stopped server into later tests, since the server is probably shared. So each test restarts it in a finally block with HospitalServer.start(port()), which needs the localserver.HospitalServer import. Waiting on the toast text, rather than asserting right away, covers the asynchronous request. The toast strings have to match what the activities actually show; that still needs a check against their error handlers.